CalcUi reads theme colours through names that say nothing: the colour-scheme local and its type have unclear names, and the colours are plain single-letter fields such as F, o, q and n. That makes it impossible to tell which Material colour role the dropdown background, its border, the item text, or the background and text colours passed on as CSS hex actually use, and hard to adjust theming safely. I want these spots to read as the Material 3 colour scheme and its named roles. What users see on screen must not change.

Today CalcUi takes the colour scheme from the composition local B_2.a_2, casts the result to z_2, and reads single-letter fields from it. In the dropdown block, F is the background of the 200-wide box, o is the one-unit border colour and q is the text colour when the item is not disabled. In the later branch, n and o become CSS hex strings for the background and the text. The code works, but nobody can see which theme role is meant, so a theming change means guessing.

These letters stand for the Material 3 ColorScheme and its LocalColorScheme. Matching the uses, F is surfaceContainerHigh, o is onBackground, q is onSurface and n is background. I'll replace the two imports with androidx.compose.material3.ColorSchemeKt and ColorScheme, point localColorScheme at ColorSchemeKt.LocalColorScheme, and cast to ColorScheme with the named properties. Every letter has to map to exactly the right role. If o were read as onSurface instead of onBackground, the border and the hex text colour would drift in themes where the two differ.

One could also go through MaterialTheme.colorScheme instead. I won't, because everything here consumes the local straight from the composer, in and around hand-managed replace groups such as 1226450762 and 1226457322. Adding a composable getter call could change how those groups line up. So I keep the composer.consume pattern and the localColorScheme variable and only change the names, which leaves the composition structure as it is. The disabled case still falls back to v_2.c, and the hex path, with toHexString, substring(2) and the null checks, stays exactly as it is. Only its input becomes a named property.

Other spots in the project probably still use B_2 or z_2 for the same scheme. They need a search and, where it is the same object, the same treatment, so the codebase doesn't mix both spellings. Once nothing in this class uses the old imports any more, they go away.

A test should pin down that the resolved colours are the same as before. Under a ColorScheme with distinct values for every role, the dropdown background should be surfaceContainerHigh and the border onBackground. Enabled text should be onSurface and disabled text v_2.c. The two hex strings should be six characters taken from background and onBackground. With known ARGB inputs, for example a colour like ff1a2b3c, the expected string is 1a2b3c, which holds the hex output steady.